When the unit picker is switched to an energy unit, the whole-number field jumps to the calorie value of the first unit in the list instead of the unit just left. The converted amount is wrong whenever the previous unit isn't the first one. Also, a typed array loaded during setup is never released.

In the value-change handler, when the unit picker lands on a unit whose type is ENERGY, the code sets wholePicker to the calories of units.get(0). The listener receives both old and current. Index 0 is just the first unit in the list, not the one the user came from. So the displayed number only happens to be right when the previous selection was index 0. The fix is to read getCalories() from units.get(old), which is the unit the user was on. That unit's calories are what should carry over into the energy unit. The fraction picker is still reset to the single zero fraction, as it is now.

Separately, in setup I read FRACTIONAL_STRINGS out of fractionalStringArray but never call recycle(). It should be recycled right after the loop, once the strings are copied and before the pickers are looked up.

A test should switch from a non-first unit to an energy unit and check that the whole picker shows that unit's calorie amount truncated to an int.